Activities create their view models through a project-local lazy helper, providers.LazyViewModel, instead of the standard AndroidX lifecycle one. LaunchActivity and the other activities should use the AndroidX lazy view-model holder, so view-model scoping follows the library's documented behaviour and the project does not maintain its own copy.

Right now LaunchActivity builds viewModelLazy for HomeViewModel with providers.LazyViewModel. It passes four things: the KClass, a lambda for viewModelStore, one for defaultViewModelProviderFactory, and one for defaultViewModelCreationExtras. That argument shape matches the constructor of androidx.lifecycle.ViewModelLazy. So the cleanest move is to swap the import and the constructor name and leave the lambdas alone. I could instead keep the local class and have it delegate, but that keeps a wrapper that adds nothing. The store, factory and extras still come lazily from the activity, so first access should behave the same way.

ListActivity has the same pattern for ComicTitleViewModel and HomeViewModel3 and needs the same swap. Other users of providers.LazyViewModel across the project still need a search before the local class can go. A test should check that the view model resolves after onCreate and that repeated access returns the same instance.